The yard layout view and its related actions, edit parts and commands produce a flood of "unnecessary cast" warnings. Many call sites still cast values whose types are already known: the root edit part's zoom manager, the viewer obtained from the workbench part's adapter, services looked up through the service finders, and models read from typed edit parts. The noise hides warnings that matter and makes the code harder to read. I want these redundant casts gone across the UI code so it compiles cleanly, with no change at all in how zooming, the show/hide toggles, the handler dialogs or the restrictor commands behave.

Right now the view reaches the zoom manager through expressions like ((ScalableRootEditPart) rootEditPart).getZoomManager(), sometimes twice in one statement inside the ZoomInAction and ZoomOutAction overrides, twice more in the createGraphicalViewer setup and once in the zoom manager getter. The compiler flags each of these as unnecessary, which means rootEditPart is probably already declared as ScalableRootEditPart. The same holds for the toggle actions: each one does (GraphicalViewer) getWorkbenchPart().getAdapter(GraphicalViewer.class), and getAdapter is probably the generic form that already returns the requested type.

The service lookups follow the same pattern. OpusUIServiceFinder.getService(IYardHandler.class) and OpusServiceFinder.getService(IVesselPlanner.class or IYardPlanner.class) are probably generic over the class argument, so the (IYardHandler), (IYardCache), (IUserSessionHandler), (IVesselPlanner) and (IYardPlanner) casts do nothing. The edit parts look like they narrow getModel() to their own model type (MachineEditPart already calls this.getModel().getName() directly), so casting the result of CoverageEditPart, RestrictorEditPart, YardPlanEditPart or ContainerEditPart getModel() to its model class is redundant as well.

The fix is simply to delete the casts and let the declared types carry through. I considered suppressing the warning instead, but that just hides the problem and would also mask future casts that really are unnecessary. I also thought about caching the zoom manager in a local inside the zoom actions, since the lookup repeats, but that changes more than the task asks for. Without the cast, each call is short enough to read as it stands. The order of calls stays exactly as it is: save the current zoom into the property, step to the next or previous level, then hand the old and new levels to the YardBayCommand.

Casts that are still needed stay. That includes (YardLayoutProperties) and (PlanViewProperties) on viewer.getProperty(...), (YardLayoutEditPart) on getRootEditPart().getContents(), (RestrictorEditPart) on a plain EditPart, (AreaModel) and (YardPlanModel) on a plain EditPart's model, and (Rectangle) on the constraint. In the zoom manager getter, the instanceof ScalableRootEditPart check remains. Its comment already says it is always true for the part built in the constructor, but changing that guard is outside this cleanup. The @SuppressWarnings("unused") locals in the selection loop keep their declared model types, so dropping the cast leaves their meaning untouched. If any removed cast turns out to be load-bearing, the compiler will reject the assignment, so mistakes cannot pass silently.

This cleanup reaches past this view. AreaContainerListAction, YardCategoryPlanAction, JobStatisticsComposite, MachineEditPart, OpenYardJobManagerByMachine, CancelLoadingPlanAction, RestrictorCommand and LocationUtil all repeat the same adapter, service and model casts and should be cleaned the same way. The remaining call sites across the project still need a look. Null handling does not change anywhere: handlers that were checked for null are still checked, and the places that call the handler without a check keep doing so.

For verification, the main test is that the project builds and the unnecessary-cast warnings at these sites are gone. For behaviour, zoom in and zoom out should still step through the same levels and record the previous level in the property. Each toggle should still write its viewer property key, such as "action.show.coverage" or "action.time.future", and the handler-backed actions should still open their dialogs when a handler is registered.